In the full-screen image pager, saving and sharing get mixed up between pages. Once any page is saved, the share buttons on every page act as if that page was saved. Creating a neighbouring page while swiping cancels the permission again. Three of the four share buttons send whichever file was saved last, not the file for the page being viewed. The whole-layout snapshot captures whichever page was built last, which may not be the one on screen, and it writes JPEG data into a .png file. Failed saves give the user no message. Each page should save and share only its own image, and the user should be told when a save fails.

Right now the adapter keeps one int, shareImageIcon. instantiateItem resets it to 0, and the save button sets it to 1 after a write that does not throw. Every share button checks it. ViewPager builds neighbouring pages ahead of time, so swiping can clear the flag after a good save. One save also enables sharing on every page. The first share button rebuilds its file from dir and its own position. The WhatsApp, Twitter and Instagram buttons use the shared file field, so they send whatever was saved last. The rel field has the same problem. Each instantiateItem overwrites it, so save_image snapshots the last page created, not the visible one.

For the share state I am switching to an int array sized to mThumbIds.length. The save button sets its own position's slot, and every share button reads its own slot. I also stop the reset in instantiateItem. The adapter owns the array, so a page that is destroyed and rebuilt keeps its saved state, and a new neighbour no longer wipes anything. I considered keeping the single flag and only dropping the reset, but one page's save would still enable sharing everywhere. A set of saved positions would also work. The array is simpler because the size is fixed when the adapter is created.

The three buttons that read file will instead build the file from dir and their own position, as the first button already does. dir is still a shared field, but a page's flag is only set after that page's save has assigned dir. So whenever a share goes ahead, dir points at the folder the file was written to, and the file name depends only on position. The comments that describe the old mix-ups need updating too.

For the snapshot I will override setPrimaryItem so it points rel at the page object ViewPager marks as current. instantiateItem still assigns rel, but that no longer matters once the primary item is set. The cast assumes the object instantiateItem returns, probably viewLayout, has a RelativeLayout root that is the layout worth capturing. I still need to check that against the layout file. save_image will write PNG, because the name ends in .png. It will use try-with-resources so the stream closes even if compress fails. In the catch it will also turn off the drawing cache, which is currently left on after an exception, and it will show "Photo Not Saved". The per-page save will show the same toast on failure instead of only printing a stack trace.

There are edge cases to keep in mind. A save that throws must leave that page's slot at 0, so sharing stays refused. The refusal path presumably shows "Save Image First", and the tests expect that text. In the per-page save, the result of dir.mkdirs() is still ignored. If the folder is missing, the stream throws, and the user now sees the failure toast, so that comment needs a small fix.

The tests should cover three things. After saving and sharing on one page, moving to page 0 and clicking each share button must show "Save Image First" and start no activity. Next, with page 0 set as current, save_image must write exactly one file named like image plus digits plus .png. That file's first bytes must be the PNG signature, it must be passed to the media scanner, and the toast must read "Photo Saved". Finally, a pixel of the decoded snapshot should match the beard1 drawable, which proves the visible page was the one captured.